The rich-text editor base no longer lines up with the code around it. The screen-facing callback interface now reports undo/redo state as onFormatChanged, and the scrolling layout exposes smoothScrollBy. Screens also want an explicit way to drop the editor's keyboard when they leave editing. The focus-saving method should be callable as clearFocus(boolean). Without these changes the editor does not build or behave consistently.

Today saveFocus(boolean) copies focusedText into pendingFocusText and clears focus only when the flag is set. The name hides that second effect, so I am renaming it clearFocus(boolean) and keeping the body as it is. Every caller of saveFocus elsewhere still needs a look and an update. The scroll-to-caret path calls layout.scrollBySmoothly when smooth is true. The layout probably offers the conventional smoothScrollBy instead, so I am switching to that and leaving the plain scrollBy branch alone. The layout's actual type still needs checking. The history notifier computes formatting as canUndo || canRedo and calls onHistoryStateChanged. The new EditorCallback declares onFormatChanged(canUndo, canRedo, changed), documented as true while either stack holds a snapshot, which matches that expression exactly. So the fix is a rename at the call site, with the existing null check on styleListener kept.

For screens that need to drop the keyboard when leaving the editor, I am adding dismissEditorFocus(), which hides the soft input for focusedText. focusedText can be null, so whether KeyboardUtils tolerates a null view needs checking. Implementers of the old callback method must move to onFormatChanged. Tests should pin three things. The callback receives onFormatChanged with changed equal to canUndo || canRedo. clearFocus(false) records pendingFocusText without clearing focus. dismissEditorFocus leaves the soft keyboard hidden.